In the animation timeline editor, pressing on an event in the track list that is not yet selected sometimes grabs the wrong handle, or moves the event when it should not. Selecting the event can change the timeline's duration. The press is still judged against the old scale, while the drag that follows uses the new one. Pressing near a handle should reliably grab the handle that is actually drawn there.

In the mouse-press handler, when the press lands in the track area I read the event's timeStart, timeEnd and type. From those I work out whether the press is within 6 px of the start or end handle, or inside the range. Only after that do I call selectEvent and record draggedEvent, originalStart, originalEnd and dragAnchor. Selecting rebuilds the screen, and that can change the duration, which rescales the timeline. So the atStart, atEnd and inRange tests use pixel positions from the old scale, while updateDrag and timeAt then work on the new one. On a fresh selection this can pick START instead of END, pick RANGE by mistake, or move the boundary to the wrong time on the very first updateDrag.

The simplest fix is to call selectEvent(event) first, right after looking the event up by index, and only then read its times and hit-test the handles. The hit-test and the drag then share one scale. I could instead keep the old order and recompute positions by hand, but that would copy the scale logic. The rebuild probably leaves the event object and its JSON times unchanged. I still need to check that the JsonObject in events stays the same instance after the rebuild, so that draggedEvent still points at the live event. A test should press near the end handle of an event that was not selected and whose selection changes the duration, and confirm that an END drag begins with no jump.